The splash screen can hang instead of moving on to the main screen. With no network it shows the network warning and then stays on the splash forever. When a newer version is offered and the user accepts but has not granted storage permission, the permission prompt appears. The splash then closes without waiting for the answer, and the APK is never downloaded even if the user allows it. Also, pressing back during the splash delay still opens the main screen. The splash should always lead on to the main screen. An accepted update should download once permission is granted.

Today the only path out of the splash is the handler. Message 0 posts a delayed start of MainActivity1 after SPLASH_DISPLAY_LENGHT, and message 4 starts it at once. When the version check is skipped, which is probably the no-network branch given the warning toast, nothing sends either message, so the splash stays. I add an else branch that sends 0 so it behaves like a normal start. The delayed runnable does not check whether the activity is finishing. If the user backs out, MainActivity1 still appears three seconds later, so I return early when isFinishing() is true.

For the update dialog, when WRITE_EXTERNAL_STORAGE is missing the code only calls requestPermissions. Nothing ever starts DownloadService1 afterwards, and the message 4 that closes the page probably still arrives before the user answers. I keep the download Intent, with apkUrl and name, in a field. Case 4 does nothing while that field is set. I add onRequestPermissionsResult: for REQUESTPERMISSION it starts the saved service only if grantResults is non-empty and its first entry is granted, clears the field, and then sends 4 itself. A simple boolean would work, but the field already carries the data needed for the download, so one field covers both. A denial drops the download but still moves on to the main screen. The field is null for the start-up permission request, so answering that request only re-sends 4 as usual. That case still needs a look.

VersionService has the same kind of hang: a reply that is not JSON ends in the JSONException catch with no message sent. It should send 4 there too.

Tests should pin down three things. With no connectivity, MainActivity1 starts after the delay. After accepting the update without permission, the splash is not finishing, and once permission is granted both MainActivity1 and DownloadService1 start. A non-JSON reply still leads to the main screen.